The custom native ad data behind the exit and home-page ads reads everything it shows from an app object with single-letter accessors. The ad's title, call to action, body, social context, icon, image and rating come from methods named f(), j(), c(), l(), a() and b(). Nobody can tell from the code which field feeds which part of the ad, and mistakes are easy to make. This class should use the shared, readable app model that the rest of the more-apps code now uses. Every ad should look and behave exactly as it does today.

CustomNativeAdData wraps one app record behind the NativeAd interface. getAdTitle and getAdCallToAction both return j(), getAdBody returns c(), and getAdSocialContext returns f(). showIcon loads l() and showImage loads a() through ImageLoader, and showRating feeds b() into both setNumStars and setRating. The record type has an unclear name and letter-only methods, so the class says nothing about what it displays. The caller, ExitCustomNativeAd, is moving to the AppInfo bean fetched through AdManager. The constructor therefore has to take an AppInfo, or the onAppLoaded handoff will not compile.

I'm changing the type of mApp and of the constructor parameter to AppInfo and mapping each call to its named getter. j() becomes getAppName(), c() becomes getDescription(), f() becomes getCate(), l() becomes getIconUrl(), a() becomes getDetailImageUrl(), and b() becomes getLevel(). AppInfo exposes several aliases for the same field. I pick the ones that match how this class uses the value, so getDetailImageUrl reads better than getDetailUrl for an image view. Both return the same field, so behaviour doesn't change. Title and call to action both still show the app name.

The rating quirk stays as it is. Star count and rating come from one value, so the bar always looks full. The existing comment already says so, and fixing it is a separate decision. The click and apply tasks and the rest of the class further down still need a look for any remaining uses of the old type. A test should build an AppInfo with distinct values in every field and assert what each NativeAd method returns. For the icon, image and rating, it should check the URL or number handed to the view.